The message data-access interface declares its asynchronous results with unclear type names: `b_2` for inserts, deletes and marking chats read, `h_2` for the observe methods, and `u_2` for the one-shot queries. Nobody reading or implementing the interface can tell what these types are. Please express these signatures with the standard RxJava reactive types (`Completable`, `Flowable`, `Single`) so the contract is clear to callers and implementors. Behaviour must not change: the same calls, in the same order, with the same defaults.

Today the interface imports `b_2`, `h_2` and `u_2` from the `bi` package. How they are used shows what each one means. `b_2` is returned by `insert`, `markAllRead`, `deleteById`, `updateMessageIdentity` and `updateBackendIdsCompletable`, all of which finish without a value. `h_2` wraps the `observe*` streams. `u_2` wraps the one-shot `getByChatId` and `getAll` lists. The default body of `updateBackendIdsCompletable` builds its result with `b_2.j { ... }` around a loop that calls `updateBackendId` once per pair, in list order. The other storage interfaces are moving the same way, to `io.reactivex` types and kotlinx `Flow`, so this one should match.

The mapping is `b_2` to `Completable`, `h_2` to `Flowable` and `u_2` to `Single`. `b_2.j { }` becomes `Completable.fromAction { }`. I considered typealiases that keep the old names pointing at the real types. That would touch fewer call sites, but it would keep the names that hide meaning, so I am replacing them directly. Every method name, parameter and default body stays as it is. Only the types and the one factory call change.

There are edge cases to check. `fromAction` runs its block only on subscription, so I need to confirm that `b_2.j` was also deferred. Otherwise callers that build the completable and subscribe later would behave differently. `observeById` returns `Flowable<MessageEntity?>`. RxJava 2 rejects null emissions, so the implementation probably never emits null, but that still needs a look. I am keeping the declared type as it is so the change stays neutral.

Each implementation of `MessageDao` has to change its return types. So does any caller that names the old types or uses their methods, and they probably need to switch to the RxJava operator names. Tests should pin down that `updateBackendIdsCompletable` does nothing before subscription and then applies the pairs in order, with a later pair for the same local id winning. They should also check that `updateMessageIdentity` inserts an entity carrying the given backend id, chat id, text and creation time.